Callbacks and listeners for the agent POS and agent team screens keep downcasting the activity's viewModel and binding, for example to PosViewModel and OrderListBaseBinding, on every access. This is noisy and error-prone. They should reach the concrete view model and binding directly, with behaviour unchanged.

At present RemarkInputCallback casts activity.viewModel to PosViewModel before setting keyword and brandName. It also casts activity.binding to OrderListBaseBinding before calling refreshLayout.autoRefresh(). The same casts appear across the other AgentPos helpers, and the AgentTeam callback casts to AgentTeamViewModel and OrderListBinding. The cause is probably that the activities expose these properties through a general base type. Every helper then has to assert the concrete type again, and a wrong cast would only fail at runtime. Once the activities declare the properties with their concrete types, I can drop the casts in all the callers together. I prefer that to adding local helper accessors in each file.

I have to check what the activity declarations look like, so that viewModel and binding really are typed as PosViewModel/OrderListBaseBinding and AgentTeamViewModel/OrderListBinding. Other users of the base type also need a look. The behaviour must stay exactly as it is. keyword still always gets the chosen text, and brandName is empty when which is 0 and the text otherwise. A test should pin down both of these and check that the refresh is still triggered.